The HTTP log interceptor is written against an HTTP client API with short, unclear names (u, ac, chain.a(...)), so it does not plug into a standard okhttp3 client and is hard to read or maintain. It should work as a normal okhttp3 interceptor while keeping its current logging: request, response with timing, and at BODY level the first 64 KB of the response body.

Right now HttpLogInterceptor implements u and overrides a(u.a chain). chain.a() returns the request, and chain.a(request) proceeds with it. At BODY level it logs response.a(64 * 1024).d(), which looks like a peek of up to 64 KB read as a string. At NONE it just passes the request through. HttpUtil builds its client on the same short-named types, and it is being moved to okhttp3 (OkHttpClient.Builder, addInterceptor, FormBody, Request). This class has to move with it, or addInterceptor will not accept it. I am changing the types and calls and leaving the behaviour alone: Interceptor.intercept(Chain), chain.request(), chain.proceed(...), and response.peekBody(64 * 1024).string(). The level checks, the log messages and the timing stay exactly as they are.

Using peekBody matters. It reads a copy of the body, so the caller still gets the full, unconsumed response, and a body over 64 KB is cut short only in the log. The build still needs a look to confirm okhttp3 is on the classpath. A test should check three things: at NONE nothing is logged and the response comes back as is; at BODY the logged body is capped and the caller can still read the whole body afterwards; and the request and response lines get logged.